The story report dialog listener still subscribes through the old rxutils helper while the rest of the app is moving to the shared common subscription helper. It should use the common helper so reactive subscriptions follow one convention and the old utility can eventually be retired.

Right now ReportDialogListener calls sdiStoryUseCase.reportState(target, postId, false), moves the work onto Schedulers.computation(), and subscribes through rxutils.subscribeWithConsumer, passing a StoryStateConsumer built from the viewModel. The returned disposable is then registered with viewModel.addDisposable. Nothing is functionally wrong here. The need is consistency: the project has an app.common.subscribeObservable extension that probably plays the same role, and the old rxutils import keeps this file tied to a helper that is being phased out.

The smallest move is to swap the import and the call, leaving the scheduler, the consumer and the disposable handling untouched. I still need to check that subscribeObservable accepts a StoryStateConsumer and returns a Disposable, so addDisposable keeps working. I also need to check that it handles errors the way the old helper did. Other call sites of subscribeWithConsumer probably need the same treatment. A test should confirm that a report still pushes its state to the view model and that the subscription is still disposed with it.